Clamping in AnimatedValueState's bounds check goes through a project-local helper, IntMath.coerceIn, while the surrounding layout code is moving to the standard Kotlin range and math helpers. We want one consistent clamp source everywhere, so behavior stays uniform and the ad-hoc helpers can eventually be dropped.

In AnimatedValueState, the loop walks each index of the vector. When the current component falls below lower.get(index) or above upper.get(index), it writes back IntMath.coerceIn of that component against those bounds and sets changed. The clamp itself is a private utility, and the same kind of per-project helper (MathUtils.clamp, MathUtils.roundToInt) shows up in the measuring code. That code is switching to RangesKt.coerceIn and MathKt.roundToInt, so this file should use the standard library's coerceIn too. I keep the out-of-range test and the changed flag as they are and only swap the call, plus a kotlin.ranges.RangesKt import.

One thing to check: the values are floats. IntMath.coerceIn could be an int-only overload, in which case the switch also affects precision. I need to confirm the float overload of RangesKt.coerceIn resolves. The library version throws when min exceeds max, so inverted bounds deserve a look. A test should show that an out-of-range component snaps to the nearer bound with fractional values kept, that in-range values stay untouched, and that changed is set only when clamping happens.